The image grid used by the image picker dialog is hard to read and easy to misuse because several of its fields and parameters are named for something other than what they hold. The value called a frame height is really the number of stacked frames, the "selected" colour is really the background fill, and the scrolling rows are named as if they were a first row, last row and count when they are really rows per page, top row and bottom row. Please give these clear, accurate names without changing how the grid draws, animates or scrolls.

ImageGrid keeps a handful of fields whose names do not match their use. frameHeight is set to 1 in the constructor and used as a divisor of the image height to get the height of one cell, so it is a count of vertically stacked frames, not a height. frameOffset is the frame currently shown: it shifts the image up by that many cell heights and then advances modulo frameHeight. selectedColor is taken from Constants.getColor(screenId, 0) and used only to fill the background in paint when showBackground is set; the selected cell is outlined with colour 0 elsewhere, so "selected" is wrong.

The scroll state is worse. In moveSelection, firstRow is computed as scrollDelta divided by the cell height, which is how many whole rows fit in the view, and the javadoc even says so with 36 / 18 = 2. lastRow is the row at the top of the view, and visibleRows is derived as lastRow + firstRow - 1, which is the bottom visible row. scrollDelta is really the view height, and directionMod is simply a direction of 1 or -1. Reading the method with the current names suggests the logic is inverted when it is not, and that confusion is the whole problem.

I am going to rename rather than restructure. frameHeight becomes frameCount, frameOffset becomes frameIndex, selectedColor becomes backgroundColor, firstRow becomes pageRows, lastRow becomes topRow, visibleRows becomes bottomRow, and the parameters become viewHeight and direction. In paint, the cursor locals ex and ey become cellX and cellY, since they track the top-left corner of the current cell. I will update the javadoc and the inline comment about shifting by frames to use the new names so the explanation and the code agree. I considered folding the scrolling bookkeeping into a different representation, such as storing only the top row and computing the bottom on demand, but that changes the public surface and the behaviour callers may rely on; this task is only about naming.

Every condition, increment and return value in moveSelection stays exactly as it is, as do the modulo in the animation step, the queueDraw(100, this, 1) call, and the cell advance arithmetic. I am deliberately not touching any logic, even where a branch looks like it overlaps an earlier one, so that this step can be reviewed purely as a rename.

pageRows, topRow and bottomRow are public, as are selectedIndex and columns, so any code that reads the old names will stop compiling. ImagePickerDialog works directly with the grid's selectedIndex, columns, rows and images, and I am tidying its handleKeyPress at the same time by dropping the redundant local aliases of grid and keyCode and naming the row-change flag for what it tracks. Whether it or anything else reads firstRow, lastRow or visibleRows still needs a look, and every such reference has to move to the new names in the same step. The private fields need no outside changes.

Since behaviour must not change, a test should pin down moveSelection as it works now: with a cell height of 18 and a view height of 36, pageRows is 2 and bottomRow is topRow + 1; moving selectedIndex past bottomRow * columns raises topRow and bottomRow by one and returns true, moving it below topRow * columns lowers both and returns true, and landing exactly on bottomRow * columns shifts by the given direction. For animation, frameIndex should cycle from 0 up to frameCount - 1 and wrap, and with the default frameCount of 1 it should stay at 0.